When the server's reply to a nickname change is malformed JSON, the nickname screen fails silently: no error toast appears and the app carries on with an empty response. A failed parse should show the same "修改昵称异常" error as an empty reply, so users know the change did not go through.

Right now `bdModel` starts out as an empty `ResponseModel`, and the response string is parsed into it with `gson.fromJson` inside a try. If Gson throws `JsonSyntaxException`, the catch only logs it, so `bdModel` keeps whatever non-null value it already had. That is either the initial empty model or, probably, a result left over from an earlier request. As a result the `null == bdModel` check that follows only fires when Gson returns null for input with no JSON content. Malformed JSON skips the error toast and goes into the normal handling with stale or empty data.

The smallest fix is to set `bdModel` to null in the catch, so both failures end up on the same branch. Another option is to show the toast and return from inside the catch, but that would duplicate the error path. Both the field's doc comment and the inline comment describe the old behaviour, so they need to say that a parse failure now leaves the model null. A test should feed a syntactically invalid body and expect the error toast, and a test with a blank body should still show the toast too.